The lab home screen (AzmayeshgahFragment) has three problems. If the home response arrives but cannot be parsed and nothing was loaded before, the retry dialog appears but the navigation drawer stays locked closed. If the server's error body parses to nothing, showing the error toast crashes the app. And a request still in flight when the fragment is destroyed keeps running, and its callbacks then touch a fragment that is gone. The screen should always give the drawer back when a load fails, survive empty error bodies, and stop its request when it goes away.

Today getData subscribes an Observer whose onSubscribe raises the loader and locks the drawer with LOCK_MODE_LOCKED_CLOSED. onNext tries to parse the result into homeModel. On JsonSyntaxException it shows the refresh dialog and clears isLoaded, but it leaves the drawer alone. onComplete unlocks the drawer only when homeModel is non-null. So on a first load with a bad payload, the user gets a retry dialog over a drawer they cannot open. On a later reload, the stale homeModel makes onComplete call initData and unlock anyway. That difference is why the existing comments talk about "whatever it held before".

I'll unlock the drawer right in the parse-failure catch, next to refresh.show(), instead of changing the condition in onComplete. Making onComplete unlock unconditionally would work too. But the catch is where the failure is known, and onComplete's guard still has to decide whether initData runs. If a stale model exists, onComplete unlocks a second time, which does no harm. I'll update the comments in onSubscribe, onNext and onComplete to list the three places the drawer unlocks.

In onError, gson.fromJson on an empty error body returns null rather than throwing, so msgModel.getMessage() throws a NullPointerException. That exception is not caught by the IOException or JsonSyntaxException catch. Here the unreadable-body path already shows nothing but the retry dialog, so for consistency I'll just skip the toast when msgModel is null rather than fall back to a connectionError toast. The sibling fragments do use that fallback because their catch blocks already toast. I'll widen the comment to mention empty bodies.

For lifecycle, I'll keep the Disposable from onSubscribe in a field, apiD, and dispose it in onDestroy if it is not already disposed. Disposing cuts off onNext, onError and onComplete, so no loader, dialog or drawer call runs after destruction. One open question is the drawer: a load cancelled mid-flight leaves it locked. The drawer belongs to mainActivity, so this probably needs a look if the activity outlives this fragment. AzmayeshListFragment and AzmayeshFormDetailFragment get the same field and onDestroy disposal, and their error toasts get null checks. That way the pattern matches across the lab screens.

Tests should cover four cases. First, a malformed success payload on first load leaves the drawer unlocked and the refresh dialog showing. Second, an HttpException with an empty error body shows no toast and does not crash, and the retry dialog still appears. Third, destroying the fragment before the response arrives means no observer callback runs. Fourth, a successful parse still calls initData and unlocks the drawer.